The apply-for-IC-card screen works, but its code is harder to read than it should be. Two unrelated methods share the name `onConfirmDialog`. One handles the admin-phone dialog and the other submits the application, so a reader has to check argument lists to tell which one a method reference means. Some names carry meaningless suffixes, such as `data1` and `areasBeans1`. One field key is a bare string where the class already has a constant for it, and some views are cast when there is no need. I want this tidied with no change in behaviour.

Two private methods are both named `onConfirmDialog`. One takes a dialog and a view and is wired to `tv_ok` in the admin-phone dialog. The other takes only a view and is the callback given to `DialogHelper.showConfirmDialog` through `this::onConfirmDialog`. That callback builds a `FirstApplyBody` and submits the first application. Overload resolution picks the right one today, but the shared name hides that the one-argument version is the real submit action. I'll rename it to `onSubmitConfirmed` and point the method reference at the new name. The two-argument `onConfirmDialog` keeps its name, since it really does belong to the dialog.

The rename has one edge case. `DialogHelper.showConfirmDialog` receives a method reference, so the functional interface it expects has to match a `(View)` signature. The reference only changes its name, so it stays compatible. The lambda `v -> onConfirmDialog(dialog, v)` still resolves to the two-argument method. I need to check for any other caller of the one-argument method. The signature of that parameter is probably single-abstract-method, so nothing else changes shape.

The other renames are local and carry no risk. In `loadSuperiorInfo` the int parameter is passed straight to `Message.obtain` as the message code, so calling it `what` matches Android's own naming better than `msgSuperiorInfo`. Call sites pass positional ints, so they don't care. In the community adapter listener, the lambda parameter `data1` becomes `item`, and it is still forwarded unchanged to `onSearchItemClick`. In the address-building loop, `areasBeans1` is the list of areas for one city, and it sits beside the outer `areasBeans` list of lists. Calling it `cityAreas` makes that nesting clear. The placeholder logic is unchanged: an area with an empty name when a city has no areas, otherwise all areas copied.

In `submitApply`, the check for whether the ID card field is filled uses the literal `"id_card"`. I'll switch it to the `KEY_ID_CARD` constant, which the class probably already uses when it fills in `fieldFilled`. This only stays correct if that constant's value is exactly `"id_card"`. I need to confirm that before I make the change. If it differs, the ID card would quietly be sent as an empty string.

In the admin-phone dialog setup, `tv_copy`, `tv_ok` and `tv_cancel` are cast to `TextView` only to call `setOnClickListener`, which `View` already has. I'll drop those casts. The cast on `tv_admin_phone` has to stay because `setText` needs `TextView`.

No behaviour should change, so there's no new logic to test. A quick manual check should cover three things. Confirming the submit dialog still sends the first-apply request. Tapping OK, cancel and copy in the admin-phone dialog still does what it did before. Submitting with and without an ID card still fills or blanks `id_card` as before. If UI tests exist for this screen, they should pass unchanged.